The audio resampling code, along with the encoder, recorder, state and settings classes around it, still calls a set of small in-house helpers from the `unnamed` package. These cover clamping, parsing a string to an int or null, last-index lookups and similar. They repeat what the Kotlin standard library already provides, and the project already ships and uses that library. Keeping two sources for the same basic behaviour makes the code harder to read and maintain. The resampler and its neighbours should rely on the standard library for these operations, and their audio output and sample-rate detection should not change.

Today the resampler clamps in three places with `Clamp.clampInt`. `lees` clamps the byte offset `indeks * 2` into 0 to `totaal - 2`. The interpolation loop clamps each interpolated sample into -32768 to 32767. The downsampling average `(a + b) / 2` is clamped to the same 16-bit range. Separately, the output sample rate read from `AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE` goes through `Numbers.toIntOrNull`, with any throwable wrapped in `Failure`. None of this is wrong in itself. The issue is that these helpers duplicate `RangesKt.coerceIn` and `StringsKt.toIntOrNull`, and the rest of the audio package is moving to the standard library at the same time. The encoder and recorder are switching to `RangesKt`, `CollectionsKt` and the `Function1`/`Function2` callback types. If this file kept the old helpers, it would be the odd one out.

The swap is mechanical: `RangesKt.coerceIn` for the int clamps, and `StringsKt.toIntOrNull` for the parse. I'm leaving `Failure` alone because it isn't part of this cleanup. One edge case needs care. `coerceIn` throws when the minimum exceeds the maximum, so in `lees`, a `totaal` below 2 would give an empty range and throw. I don't know whether the old `clampInt` behaved the same way, so I should check which inputs actually reach `lees` before I rely on it. The 16-bit bounds are fixed constants, so they can't form an empty range. `toIntOrNull` should still return null for non-numeric text and not throw, but I'll confirm that against the old helper too.

Tests should check three things. Resampling and averaging saturate at -32768 and 32767. Negative indices still return the tail value. Sample-rate parsing gives null for junk strings and the number for valid ones.